The activity intent builders, FriendVerificationBuilder among them, extend a base class whose name, methods and intent field are single letters. That makes it unclear which call stores an extra and which starts the activity. They should build on a base with descriptive names, and behaviour should stay the same.

Right now FriendVerificationBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). That override starts the intent held in field b from supportFragment if one is set, otherwise from fragment, and otherwise falls back to super.a(requestCode). setUser stores the ContactItem under the key "user" through super.a("user", user). Because both methods are named a, and the two overloads differ only in their arguments, a reader can't see which call launches the activity and which stores an extra. The comments partly cover this, but the names themselves stay opaque, so I'd rather fix the names than add more comments.

I'm moving the class onto org.rallalin.intent.ActivityIntent. The override becomes startForResult, the extra call becomes putExtra, and the field becomes intent. The routing order and the "user" key stay exactly as they are. OtherProfileBuilder, ChatActivityBuilder and the register and reset builders share the same base, so they move with it. Any callers of a(int) probably need updating too, and I still need to check them. A test should pin two things: that setUser puts the contact under "user", and that startForResult prefers the support fragment, then the framework fragment, and only then the base.